The download notification code checks whether the icon URL is empty by calling `d.a` from `org.a.a.a.d`, a helper whose name says nothing. Readers cannot tell what the check does. It should call a clearly named, well-known empty-string check so the intent is obvious and the dependency is recognisable.

In `DownloadNotification`, the code only loads the icon through `ImageLoader.loadImage` when `!d.a(url)`. The class `org.a.a.a.d` has an unclear name, and judging from how it is used, `a` probably tests for a null or empty string. The same import and the same call pattern show up in `DownloadServices` and `DownloadFileThread`. There they guard the APK URL, name and icon URL. So I want to change all three files together rather than leave mixed helpers behind.

I'll switch to `StringUtils.isEmpty` from Apache Commons Lang 3. It is the most likely match and it is readable. I still need to confirm two things. First, that `d.a` really is an empty check and not a blank check; `isEmpty` treats a whitespace-only string as non-empty, while `isBlank` would treat it as empty. Second, that commons-lang3 is on the build path. A test should pin down three cases: null, "", and a non-empty URL, and check whether the image load is attempted for each.